The leaderboard screen's rank-neighbour code is hard to follow. The icon URIs fetched for the players ranked around the current user are held in variables numbered crntUserUri1 through crntUserUri4. The names suggest they belong to the current user, and the numbers do not match the order the rows are filled in. That makes it easy to wire the wrong image into the wrong row when this code is next touched. I want each of these variables named after the neighbouring entry it actually holds, with the screen behaving exactly as it does now.

In the leaderboard activity, the code that fills in the neighbour rows around the current player's rank has two branches. In the first branch, it reads from scoreList at rankC - 2 and rankC - 3. The first entry fills the crntLBPImg image next to tvDialogCrntLBScore. The second fills the "N" row (tvLB_NRank, tvLB_NName, tvLB_NScore, ivLB_NImage). In the other branch, it reads from bufferCenter at rankX - 1 to fill the "N" row and, under a further condition, at rankY - 1 to fill the "P" row. Every one of these icon URIs sits in a local named crntUserUri plus a digit. The digits are assigned 1, 2, 4, 3 in reading order, and none of the values is actually the current user's icon.

The existing comment below the rankX lookup already calls that entry the rank-above entry, and it governs lLayRank2. So the naming problem is the whole issue: the variable says "current user" while the comment and the view it feeds say "the row above". I'll rename by relative position. The rankC - 2 and rankX - 1 lookups become aboveUri, rankC - 3 becomes twoAboveUri, and rankY - 1, which feeds the "P" row, becomes belowUri. I considered naming them after the target views, such as nImageUri. But crntLBPImg and ivLB_NImage would then carry names that say nothing about rank, and the position-based names line up with the existing comment.

Reusing aboveUri in both branches is intentional, because it means the same thing in each. It only compiles cleanly because the two declarations live in separate if/else blocks. I still need to check that no enclosing scope in this method already declares aboveUri, twoAboveUri or belowUri, since Java rejects a local that shadows another local. The ImageManager variable im is already redeclared inside each null-check block, and I'm leaving that alone.

Everything else stays as it is. Each Uri.parse(... + "") call, each setImageURI, and each im.loadImage call with its findViewById cast keep the same arguments apart from the variable name. The null checks guard the same blocks. The lLayRank2.setVisibility(View.VISIBLE) call stays inside the aboveUri null check, so the behaviour the comment describes, where the row's visibility is left alone when there is no icon, is unchanged. Whether that behaviour is right is a separate question, and I'm not taking it on here.

No other files reference these names, because they are method locals. So nothing outside this method needs to change, and no layout IDs or resources are touched. The R.id references (crntLBPImg, ivLB_NImage, ivLB_PImage) keep their current names, even though crntLBPImg itself is arguably misleading. Renaming a view ID would reach into layout XML and is out of scope.

Since this is a pure rename, the main check is that the project compiles and that each renamed variable still pairs the same list index with the same image view. If there is any UI or instrumentation coverage for the leaderboard, a useful assertion is that, for a given current rank, the "N" row and the "P" row show the icons of the entries above and below. Such a check pins down the wiring these names now describe, so a future edit that swaps them would be caught.